The repository and API methods for blame judgement return `rx.b`, an unclear type name that doesn't match the readable `rx.Observable` callers expect. That makes the code hard to read and type against. These network calls should expose a plain RxJava Observable, consistent with the other repositories.

Right now `JudgeBlameRepository.queryRouteDetail` and `confirmJudgement` return `rx.b<BaseEntity<...>>` and just forward to `JudgeBlameApi`. The Retrofit interface declares the same `rx.b` return type. The name is unclear, and it hides that these are ordinary RxJava 1 Observables. The same pattern runs through `TripApi` and `HomeRepository`, which are being moved to `rx.Observable` at the same time. So I'll switch these two methods to `rx.Observable` together with the interface.

The repository only passes through what the API returns, so its signatures have to match the interface exactly. Changing one without the other won't compile. Arguments and their order stay as they are.

Callers that subscribe or chain operators on these results probably need their declared types checked. The Retrofit client also needs a look to confirm its RxJava call adapter produces `rx.Observable`.

A test should check that both methods still hit `dc/queryOrderRouteDetail/1.0` and `dc/confirmJudgement/1.0` with the same form fields. It should also check that subscribers receive the `BaseEntity`.